On a series' points table, tapping a team is supposed to show that team's matches in the series, but that path is not pinned down and the order of those matches is not defined. The team's matches should list earliest start first, just as the series' started and not-started match lists do, with a missing start time counting as 0. Users reading a team's run through a tournament expect chronological order. A test should confirm that tapping a team row opens the full match list and that the earliest match comes first.

ModelComparator is the single comparator for point tables and series matches, and its kind picks the element type and key. Kinds 9–12 and 14 order table rows by position, 13 orders groups by name, 27 and 28 order matches by start time earliest first, and 29 orders them latest first. Kind 4, which I take to be the one used for a team's matches under a points-table row, has no case of its own. What the switch does for an unlisted kind still needs a look, but it does not give chronological order. So the expanded team list under the table is probably in whatever order the data arrives.

The smallest fix that fits the class's design is to add case 4 as a fall-through into the 27/28 start-time branch. That reuses the existing earliest-first logic and its rule that a missing start time counts as 0. I also need to extend the class comment so kind 4 is documented with the others. Writing a separate comparator, or sorting inside the team match adapter, would split a rule the class is clearly meant to own in one place. The sign flip that gives 29 its latest-first order must not reach kind 4. I will check that the flip is keyed on 29 alone.

For the test I extend the points-table case in ScheduleSeriesTest. I keep a reference to the inner rvPointable list, tap ll_root on team A's row, and then fetch row 0 again, because expanding probably rebinds the holder. From that fresh row I read the rvPointableBS list. I assert it holds 31 matches and that the first entry in the TeamMatchAdapter's matches list has key "done0". That pins both that the click expands the row and that ordering is earliest first. It also needs imports for TeamMatchAdapter and LiveLineTabsTest.

The local row helper measures with zero specs and lays the list out at a fixed size before looking up a holder. I would rather share the layout logic in LiveLineTabsTest.row. I pass 1920 as its size argument, on the expectation that an expanded row with 31 nested matches needs more room than the old hand-rolled layout gave. The trending test lays its list out separately at a smaller size and then finds the holder itself. It should go through the same helper, so every list in this class is laid out one way and the holder lookup cannot return null.